The ad mediation manager works, but its local names are hard to follow and in places say the wrong thing. A variable called an "index" actually holds the number of ads. A flag named after "order out" really means the ads must be reloaded. Two different names are used for "an ad was shown". The per-entry priority object is misspelled in three parsing loops. The billing manager has the same problem with a vague state-event handler and a two-letter profile variable. I want these names to say what they hold, with no change in behavior.

I have gone through the show paths. The rewarded and interstitial show methods have the same shape. `currentIndex` is set to the list size, not to any position. When the list does not hold exactly one ad, a `while (true)` loop with `i` walks the list. It shows the first ad whose `canShowAd()` is true and sets `isNormalShow`. Two cases set `orderOut`. One is that ad's `willReachLimit()` when it is the last entry. The other is when an ad that cannot show is either not limited or is the last entry. If nothing was shown, the fallback runs. The single-ad branch always sets `orderOut`. Then the retry-pending flag is cleared, and if `orderOut` is true it is set again and every ad is reloaded. The fallback methods use `isCloseShow` to record that some ready ad was shown before falling back to the global manager.

None of this is wrong, but the names get in the way. `currentIndex` reads as a cursor, so `i == currentIndex - 1` looks like a comparison between two positions. It is really a last-element check. `orderOut` gives no hint that it triggers `reload()`. `isNormalShow` and `isCloseShow` mean the same thing, that an ad was shown, yet they read as two different ideas. `adPriotity` is a typo repeated in the map-based rewarded parser and in both JSON-based parsers. I will use `adCount`, `reloadNeeded`, `shown` for both "was shown" flags, and `adPriority`.

The code suggests larger cleanups. The three priority-parsing loops are almost identical and could be pulled into one helper. The `while (true)` with a manual break could become a plain `for` loop. The rewarded and interstitial show methods could share logic. I am leaving all of that for now. Those are structural edits whose equivalence needs careful checking, especially the order of the reload-flag assignments against the break. A pure rename can be verified by reading, and it makes any later restructuring easier to review.

I need to check scoping so the renames cannot collide. In the show methods, `shown` is declared inside the multi-ad block and `reloadNeeded` in the method scope. Neither clashes with the loop variable `i`, which the later reload loop reuses in its own `for` header. The fallback methods are separate, so reusing `shown` there is fine. The decoded lookup keys passed to `get`/`opt` stay exactly as they are. Only the receiver's name changes. The Chinese comments that explain the parse fallback and the last-ad condition remain accurate.

Alongside this, the billing manager gets the same treatment. `handleEvent` only deals with `ConnectionManager.State`, so I will name it `onStateChanged` with its parameter as `state`. The one call site in the `STATE_CHANGED` case has to be updated. The method is private, so that should be the only caller, but I will search the class to be sure. In `refreshInventory`, `po` becomes `profile` across the null checks and the inventory assignment.

Since behavior must not move, tests should pin the current outcomes. With several ads, the first showable one is shown. Reload and retry-pending happen when an unlimited ad is skipped, when the last ad cannot show, or when the last ad shows and `willReachLimit()` is true. They do not happen when an earlier limited ad is skipped and a non-last ad shows. With no showable ad, the fallback shows the first `isAdReady()` ad, or else delegates to the global manager. The single-ad path always reloads. On the billing side, a `CONNECTED` state event should still refresh the inventory.